The text overlay's input field sets its IME action with the bare number 6 and needs a comment to explain it. The wanted outcome is for that call to read plainly as "Done" on its own. The code should also match the other keyboard calls in the app that name their constants.

Right now TextOverlayView focuses the EditText and calls setImeOptions(6). The comment above it says that 6 is EditorInfo.IME_ACTION_DONE. The soft input call right after already uses InputMethodManager.SHOW_IMPLICIT and Context.INPUT_METHOD_SERVICE. So this one magic number is the odd one out. BlankStickman has the same pattern, with numeric IME options, show flags and the "input_method" string, and it is being cleaned up in the same way.

The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. The constant has the same value, so behaviour does not change. The keyboard still shows a Done action and the show flag stays SHOW_IMPLICIT. The old comment becomes redundant and could go, but leaving it does no harm. No new test is really needed. At most, a check that the EditText reports IME_ACTION_DONE in its imeOptions would pin this down.